In PaymentData's writeToParcel, the locals holding the retry payment and session expiry have unclear names that end in a stray "2". That makes the serialization harder to read and check against the reader. Rename them after their fields without changing what gets written to the Parcel.

Right now writeToParcel copies this.retryPayment into a local named retryPayment2 and this.sessionExpiry into sessionExpiry2. For each one it writes the int 0 if the value is null. Otherwise it writes 1 and calls that object's own writeToParcel with the same flags. The sessionExpiry branch returns early after writing 0, so a null session expiry means nothing more is written. The "2" suffix carries no meaning and hides that each local is only a snapshot of one field. I'll name the locals retryPayment and sessionExpiry. They shadow the fields, but the code always reaches the fields through this, so that causes no ambiguity.

This is a rename only. The flag-then-value order, the early return and the flags passed to nested objects must stay exactly the same, so existing parcels still read back correctly. A round-trip test should cover all four null and non-null combinations of the two fields and check that the reader gets them back intact. The same cleanup is under way in neighbouring parcelable classes for consistency.